In the 1v6 group class, the wrong-question book's icon on a teacher's courseware question should sit at the right of the ppt area, a fixed distance in from its edge, as the book's driver asks. Today it does not land there, because the room's shared empty container does not honour the placement the driver gives. Tapping the icon still has to send the question to the book's own address. Separately, in the recorded 1v6 class, an open courseware question should close once the lesson's planned end has passed and the stream ends. Both behaviours need tests so they do not regress.

The current 1v6 wrong-question test only waits for the book's `imageView` to be shown with a non-zero width, dismisses the 知道了 guide, taps the icon and checks that `/wrong/add` was asked. It never checks where the icon is. The icon lives in `EmptyRelePlugView`, whose `addView` sends every child except its own RelativeLayout `container` into that container. A child added with FrameLayout params therefore ends up in a RelativeLayout. That layout probably converts the params and keeps the margins, but it has no gravity, so a right-and-centre placement falls back to the container's default corner.

I will fix this in the container rather than in the book's driver. The doc comment already promises RelativeLayout semantics for ordinary children. Extending it so that a child added with `FrameLayout.LayoutParams` lies beside the container, placed by its gravity, respects whatever kind of params the caller chose. Rewriting the driver to use RelativeLayout rules would fix one plugin, and other callers that pass FrameLayout params would stay broken. The `addView` check becomes "not the container and not FrameLayout params". Those children go to `super.addView`, which probably means the plugin view's own frame.

Because such children are no longer inside `container`, `removeAllViews` must also clear them. Otherwise a plugin that resets its view leaves a stray icon behind. I will walk the direct children from the last index down, so removals do not shift what is left, and remove each one except `container`. The container itself has to survive, or later RelativeLayout-param children would have nowhere to go. Other overrides on this view may need the same treatment, and that still needs a look.

In the test, the icon's position should be pinned exactly. Under the landscape `w640dp-h360dp-land` config I take the icon's parent as the area and assert that the icon's right edge equals the area's width minus 50. The test comment says 50 px in from the edge, matching what the driver sets. Now that the icon sits directly in the plugin view, that parent is the full-size area.

I also want coverage for the recorded class, pattern 16. The enter data gets `liveRecord` set to true, with the start stamp 1000 seconds ago and the end stamp one second ago, so the plan's end is already past. The test publishes a `slide_test` courseware question and waits until an `H5FeatureCourseNativeBasePager` is found and a stream player exists. It then fires the player's error listener with 7 (channel gone) and expects the pager to disappear. Whether the production path already closes the pager this way, or this test surfaces a gap, still needs checking when I run it.

Both tests share setup, so I will pull it into two helpers. The first, `coursewareModule()`, registers the `/courseware` answer on the server and returns the module JSON fragment. Because it registers the answer as a side effect, it must run before the room is launched. The second, `courseWareQuestion(room)`, starts the class, waits for `in-class` mode, publishes the question and returns the teacher so each test can log out. In the 1v6 test the courseware module now comes after the book's module in the launch string. The order probably does not matter to module loading, but I will confirm that the test still passes.